The drag helper reaches straight into the gameboard presenter's skill-index and combo-index lists to clean them up when a view is removed. This ties it to the presenter's field layout, so those fields cannot be tightened. The helper should reach the lists through the presenter's public surface instead, with removal behaving exactly as it does today.

Right now, when a view is removed, the helper casts helperCall.target to CustomGameboardPresenter and reads presenter.skillIndexes and presenter.comboIndexes directly. For a SkillCircleView it scans skillIndexes and removes the first entry that matches getSkillIndex(). For a CustomKeyViewNew with key style 5 it does the same on comboIndexes using getComboIndex(). Both branches first skip the work when CommonUtils.isListEmpty reports the list as empty. The logic is fine. The problem is only the direct field access. I plan to give the presenter two plain getters that return the same ArrayList<Integer> instances, and to route every access in this block through them.

The getters must return the live lists, not copies, because the loop calls remove(i) and the presenter has to see that change. A copy would silently break the cleanup. I could add a "remove index" method on the presenter instead, and it would be tidier. But that moves the first-match and style-5 rules into the presenter and widens the change, so I'll keep the loops where they are. remove(i) still takes the position i, as it does now. Other places that touch these fields probably exist and need a look before the fields can be made private. A test should confirm that removing a skill circle or a style-5 key drops exactly one matching entry from the presenter's list, and that keys of other styles leave comboIndexes untouched.